When a time string fails to parse, the date-parsing helper in AppUtil quietly returns 0, and callers can't tell a parse failure apart from a real epoch value. Bad input should surface as a failure that each caller must handle deliberately, rather than as a misleading timestamp.

Right now getDateTimeMills builds a SimpleDateFormat with the default locale and parses the string. It catches ParseException and NullPointerException, and also maps a null Date to 0. So a malformed or null time string turns into 0 millis, which downstream code probably treats as a valid instant like 1970. The fix I want is to declare ParseException and let it propagate, leaving the method a one-liner. That forces every caller to decide what a failure means. The alternative would be to keep swallowing errors and return a sentinel such as -1 or a nullable Long. That still lets callers ignore the failure, so it's no better than 0.

Edge cases: a null time or null format will now throw NullPointerException instead of returning 0. parse is not expected to return null on the path that throws. Every caller has to change now that the checked exception exists. Each call site needs a look to pick a fallback or pass the error on. Tests should pin down three things: a valid string round-trips to the expected millis, malformed input throws ParseException, and null input throws NullPointerException.